The intraday (minute) indicator pane draws its formula's values upside down, with the highest value at the bottom. It also shows another formula's values whenever data for a different formula arrives, even though that data is rejected. The pane should plot its own formula's values upright and keep them when unrelated formula data comes in.

In the min/max computation, the range starts as ValueRange(Double.MIN_VALUE, Double.MAX_VALUE) and each indicator's expandRange is applied to it. The old comment calls this an "inverted" start. But expandRange actually keeps the highest value in range.min and the lowest in range.max. The chart then reads range.max as its upper bound and range.min as its lower bound, so the bounds are swapped and the series renders flipped. Changing expandRange is probably riskier, since other charts likely share it and I would need to check them. I'll keep the semantics and read the bounds crosswise instead: max comes from range.min and min from range.max. The sentinel fallback to 0 has to follow the swap. Max falls back when range.min is still Double.MIN_VALUE, and min falls back when range.max is still Double.MAX_VALUE. The comment needs rewriting so it says what actually sits in each field.

In isIndexMatch, dataList is cleared and refilled before the formula-id check. A mismatched formula's values therefore leak into series drawing while dataByMinute keeps the old data. I'll move that refresh after the early return, so a mismatch leaves dataList untouched. After the check, data is non-null, so the null guard on addAll can go.

A test should build a pane for one formula, feed it minute points and matching values, then send data under a different id. It should assert that dataList still holds the original values and that maxValue sits above minValue.